When a request carrying a Perf header fails because the network call throws, the performance trace that was started for it is never stopped. Traces should always end, whether the request succeeds or fails, so that failed requests don't leave traces open.

Right now `PerformanceTrackingInterceptor` reads the "Perf" header and, if it is present, calls `performanceTracer.startTrace` with that value. It then calls `chain.proceed(request)` and only afterwards calls `stopTrace`. If `proceed` throws, for example on an I/O failure or timeout, the exception skips the stop call and the trace stays open. Requests without the header are untouched either way.

I'll wrap `proceed` in try/finally, return its response from inside the try, and stop the trace in the finally block under the same null check on the header. This keeps the exception propagating unchanged. Catching and rethrowing would do the same work with more noise. A test should check that `stopTrace` is called with the header value both when `proceed` returns and when it throws, that the exception still reaches the caller, and that neither tracer call happens without the header.